The local broadcast helper class in the broadcast package is being renamed to LocalBroadcaster. InputMediator still imports and calls it by the old name, so it will stop compiling once the rename lands. It should keep registering and unregistering the dictionary install listener exactly as it does now, only through the renamed class.

InputMediator registers dictionaryInstallListener for DictionaryInstallListener.ACTION_INSTALL. It does this through the singleton that LocalBroadcastHelper.getInstance(ime) returns, and unregisterReceivers later calls unregister on that same singleton. The class is moving to the name LocalBroadcaster, so the import and both call sites have to follow. I'm not adding a shim that keeps the old name, because that would leave two names for one thing. The rename probably keeps getInstance, register and unregister with the same signatures, but I need to confirm that in the renamed class.

Nothing about behaviour should change. The filter setup stays as it is, and so do the ime.unregisterReceiver calls for dictionaryReceiver and systemReceiver. Every other use of the old name in the project still needs a search and update, or the build breaks. A test should check that an ACTION_INSTALL broadcast sent through LocalBroadcaster reaches the listener after registration and no longer reaches it after unregisterReceivers runs.